The members-injector classes for our fragments and workers implement an interface named b_2, and its meaning is unclear. They should implement Dagger's standard MembersInjector so the types line up with what the DI framework expects. Then the code reads plainly and compiles against Dagger's contract.

Right now CheckSmsCodeFragment_MembersInjector implements b_2<CheckSmsCodeFragment>, imported from ym. It offers only static methods, such as injectSnackbarManager, and each one writes a single field with no null check. The other injectors (BindEmailFragment, SecurityGiftContainerFragment, the two daily-task workers, the limits fragments, NewsPagerFragment, AggregatorGameFragment) follow the same pattern. I want them all on dagger.MembersInjector. That interface requires an instance method, injectMembers, and these classes have none. They hold no providers either, so they have nothing to inject from.

I could add provider fields and a constructor so injectMembers does real work. But the component probably calls the static inject methods directly, and rewiring that is beyond this change. So injectMembers throws UnsupportedOperationException with a message that points callers to the static methods. It fails loudly and does not leave fields silently unset. The static methods keep their behaviour. A test should check that the static setters still assign fields, including null, and that injectMembers throws. I still need to check whether anything calls injectMembers through the interface.